On the school code share screen, saving or sharing the QR code card can misreport or misbehave when the screenshot capture fails. Today the "下载成功" tip always appears about three seconds after a save, even if no image file was written. A share still tries to open and send a file that does not exist. The file streams used to write and read the image are never closed. Also, when the class data load does not succeed, the loading dialog can stay on screen. The success tip should appear only when the save actually worked, a failed capture should not try to send anything, and the dialog should always be dismissed.

The capture helper crops the screen bitmap to the view's location and writes it as a PNG to a file path. It returns null when an exception is caught. The save path still posts a delayed runnable that dismisses the tip dialog and unconditionally calls showSuccessTip("下载成功"). The existing comment even says it does this whatever the capture did. The share path calls sendImageFile(imgPath) with no check, so a null path goes into new FileInputStream. That throws a NullPointerException, which the catch for FileNotFoundException does not catch.

I plan to compute a final boolean from StringUtils.isEmpty(imgPath) before posting the delayed runnable. The runnable still always dismisses the dialog but shows the success tip only when the file exists. I keep the 3000 ms delay as it is. In the share path I guard sendImageFile the same way. The view visibility restore and dismissTipDialog after it still run either way, so the layout comes back on failure too.

Both streams are leaked right now. I'll switch to try-with-resources for the FileOutputStream in the capture helper and the FileInputStream in sendImageFile. close() throws IOException, so both catch clauses widen from FileNotFoundException to IOException, and that needs the import. I also want to respect the return value of bitmap.compress: if it reports false, the file is incomplete, so returning null is more honest than returning a path. The existing finally block still runs on that early return; I still need to check what it recycles so nothing is used after being freed.

Separately, the message handler that fills tv_class and posts loadQrTask has no else branch. On the other outcome the tip dialog shown for loading is never dismissed, so I'll add an else that calls dismissTipDialog. Tests should check that a failed or non-compressing capture yields null. Saving in that state should dismiss the dialog without the success tip, and sharing should skip sendImageFile. A good capture should still show the tip and share normally.